Strategies can only say whether they can handle a status code. The SDK cannot ask a strategy whether a code needs no handling for a given task. It also cannot hand a task that ended with an error code to that strategy to deal with. Both are needed so error outcomes are routed per strategy.

Today TaskStrategy has only canHandle(info, code), and by default it is true just for 304. Now that the SDK dispatches each store change through interceptors and a strategy router, it needs two more hooks. One asks whether a code needs no further work for this task. The other handles a task whose last change ended with an error code. I am adding isHandled(info, code), which by default delegates to canHandle so current strategies behave as they do now. I am also adding handleError(state: SubTaskState) with an empty default body. Because both have defaults, no existing implementation is forced to change, and I keep the new hooks on the interface rather than adding a separate error-handler type.

handleError takes the whole SubTaskState, not just TaskInfo and a code. A strategy may need the status, the interceptor, or the force-cleaned flag, or may need to call reset2Running. The router probably needs updating to call these hooks, and I still need to check that. A test should pin two things: isHandled matches canHandle by default (true only for 304), and the default handleError leaves the state untouched.